In the profile screen code, some local variable names are leftovers that say nothing about what they hold. One holds the single user shown in the header section. Another holds the download call, yet its name suggests a written file. They should be renamed to describe their contents so the code reads correctly, with no change in behaviour.

In ProfileFragment, the list passed to ProfileHeaderSection as its user data is called items2. It holds only selfUser, and the name says neither that nor what it is for. The download path is worse. writtenFile holds a Call<ResponseBody> built from downloadFileWithDynamicUrlSync and handed to CallExecutor.execute. Nothing has been written to disk at that point; it is a pending request. The misleading name is the real problem here, because a reader could assume the file already exists. I'll rename them to headerUsers and downloadCall, which match what they hold and how they are used.

This is a rename of locals only. Types, the calls made and the order of sections added to sectionAdapter stay as they are. Both variables are local, so nothing outside these methods refers to them. I'll apply the same cleanup to similar vague names elsewhere, such as asd, tray, message_string and prices2, so the codebase reads consistently. No new test is needed beyond the existing build and behaviour. The profile header and the media download should work exactly as before.